A transport entry in the JSON config can only name a transport class that is a VpnTransport from the t3 package. We want config entries to accept any transport built on the app's own transport base class, so transports that aren't VPN transports can be configured and loaded the same way.

TransportConfig is the type Gson fills from a JSON transport entry. Its "transport" field is typed ClassSpec<? extends VpnTransport>, and getTransportClassSpec returns that same bound. So the config layer is tied to t3.VpnTransport, and any transport class that isn't one can't be described here with the right type. The right bound is the general base in app.transport, TransportBase. I'll change the import, the field and the getter together. The name, the credentials field and the SerializedName keys stay as they are, so existing JSON still reads the same.

I don't want a raw ClassSpec or a wildcard with no bound, because the generic bound is what lets callers build a typed instance without a cast. Callers of getTransportClassSpec will probably need changes: anything that assigns the result to a VpnTransport-typed spec or builds a VpnTransport from it has to be checked. Whether VpnTransport now extends TransportBase also needs a look. A test should load a config naming a TransportBase subclass and check that the spec resolves and builds it.